Every discovery and activity response model, ActiveModel among them, carries its own copy of the code/msg fields and their getters and setters. The same boilerplate repeated in many classes is tedious to maintain and easy to let drift. I want the shared result status defined once and all these models to expose it the same way.

Right now ActiveModel in discovery_new, like ReceiveActivityCountModel, RecommendBooksModel, LotteryDataModel, LotteryDrowModel, ActivityListModel, ActivityModel and ReceiveAwardsModel, declares a private int code and String msg with identical accessors. The status of a response means the same in every one: code 0 is success, otherwise msg gives the reason. So one base class, ResultModel in the discovery.model package, holding code and msg, fits better than copying the pair again each time a model is added. Every model then extends it. ActiveModel lives in a different package and needs an import. None of these classes extends anything today, so single inheritance costs nothing. I'm choosing a superclass over an interface because an interface can't hold the fields themselves.

The public getCode/getMsg/setCode/setMsg signatures stay the same, so callers should compile as they are. The JSON mapping should also keep filling inherited private fields. That is true of Gson, but whichever parser the project uses still needs a look. A test should deserialize a sample response into ActiveModel and one other model and check that code and msg come through alongside the model's own fields.